The step detail page in the health section uses names that no longer match the rest of the detail pages. Its layout's "fill this page for a period" entry point, the spannable helper it calls for the steps, calories, distance and standing-time figures, and the calls that reach it from the steps fragment use names that differ from the shared naming of the other detail layouts and presenters. That makes the step page harder to follow and to keep in line with the others. I want the step page to use the shared names, with nothing changing on screen.

Today the step layout overrides a method named bindData(periodType, labels, stepData, date) from BaseDetailLayout. It shows the content, sets the stat titles, and builds one Spannable per figure through StringUtil.buildSpannable: steps (or GlobalPara.selectedIndex for today when it is not -1), calories, distance with a km or mile label, and standing minutes when supportsStandingTime is set. Then it hands them to dataView and the chart. setUserInfoDomain calls the same method again with the stored period, dates, stepData and date, so a new distance unit is applied.

This is a naming problem, not a behaviour bug. The stress layout is taking over the name bindData for its own (data, type) entry point. Keeping a step method with the same name but a different signature would be confusing. So the step method becomes updateDetail, which probably matches what the base class declares for this shape. The text helpers move to StringUtil.createColoredSpannable, which the stress layout also uses now. I want to confirm that its five parameters are text, unit, title size, unit size and colour in that order, the same as buildSpannable. If so, every call here can swap the name and keep its arguments. I prefer renaming the callers over keeping a forwarding alias under the old names: an alias would leave two names for one thing, and that split is exactly what I am trying to remove.

The method is marked @Override, so the abstract declaration in BaseDetailLayout probably has to change too. Every other subclass that overrides it needs a look as well. On the caller side, StepsDetailFragment's showDataItem must call updateDetail both for the selected page and for the neighbouring pages that get emptyDetail. Inside the layout, setUserInfoDomain must call updateDetail as well. That call is the easy one to miss: the compiler catches it only if the old name is gone everywhere. If a stale bindData were left behind, it could resolve to an unrelated overload. The presenter-side renames, such as onDataLoaded and showDataItem, and the unit-bean getter on the device config presenter move at the same time. I still need to check the remaining implementers of those interfaces.

The edge cases all stay as they are. Steps of 0 and selectedIndex of 0 still show the no-data placeholder. The distance label still follows unitBean.dist when there is no userInfo and userInfo.getDistUnit() otherwise, with 2 meaning miles. Standing time still uses integer division by 60, so 119 seconds shows as 1 minute. Nothing in the conditions changes; only the called names do.

A test should pin down that rebinding still happens. With data already bound, calling setUserInfoDomain with a mile unit should change the distance title's unit text. Binding a day with zero steps should show the placeholder. A minutes value should still truncate. On the presenter side, the new BaseDetailPresentTest already exercises onDataLoaded and the date-range logic. A build of the whole module is the real check that no caller still uses the old names.